After a server restart with a craft in the world, a player who logs back in does not get that craft drawn correctly on the client. The client either loses the craft model or shows stale blocks from before a change made on the craft. When a player rejoins, the client should rebuild the craft from the current server state, including any block edits made inside the craft before the restart.

The existing restart test in CommandsTest spawns a walker, stops and restarts the server, logs the player back in, and then checks only server-side state: the craft id, the pose position, and the snapshot block count. Nothing checks the client. The client keeps cached snapshots in ClientSnapshots, but the logout handler in ClientSetup only calls ClientCrafts.clear(). So after a relog the snapshot cache probably holds stale data whose version numbers conflict with what the server sends again. I suspect a fresh snapshot whose version the client thinks it has already seen gets dropped, so the client never draws the craft. That fits the case where the snapshot's version has moved past 1 before the restart. The fix is to clear ClientSnapshots together with ClientCrafts on LoggingOut, not to compare versions in some special way. Clearing makes a relog start from an empty cache, just as a first login does.

The test has to reproduce the version bump before the restart. I place a block in the quantum dimension at craft 1's translated origin, notify ServerCrafts.onBlockChanged, and tick so the update goes out. After the restart and login, the test asserts that ClientCrafts.get(1) is not null and that the client snapshot at the origin holds the placed block. Whether the test harness fires LoggingOut on stopServer still needs a look.